The auto-download background job always reports success to WorkManager, even when authentication fails or the download throws an error. Because of this, failed auto-downloads are never retried, and WorkManager's view of the job does not match what actually happened. The worker should return a result that reflects the real outcome. An authentication failure should count as a failure. Other errors should be retried. Success should be reported only when the download has actually been started. That way background syncing recovers from transient problems instead of giving up silently.

Right now doWork starts the download in a coroutine on GlobalScope with Dispatchers.Default and returns Result.success() straight away. The return does not wait for authenticateWithSavedCredentials, startDownload or startDownloadIfReady to finish. Exceptions, whether AuthenticationException or anything else, are caught inside that coroutine and only logged. So WorkManager sees success every time, never retries, and may even treat the work as finished while it is still running. Inside the block the code also reaches through AutoDownloadWorker.provisional with repeated ?. and !!, even though this branch has already checked for a provisional.

Since this is a plain Worker, doWork already runs on a background thread, so blocking there is fine. Wrapping the body in runBlocking(Dispatchers.Default) lets the try/catch become an expression that yields a Result. I'm choosing this over moving to CoroutineWorker because it keeps the class shape and the rest of the file unchanged. The try branch ends in Result.success(). AuthenticationException maps to Result.failure(), because retrying with the same bad saved credentials won't help. Any other exception maps to Result.retry(). I'll also use the already-checked provisional directly. That probably relies on a local value or smart cast set up earlier in the branch, so I need to confirm it really is non-null there.

One caveat: startDownloadIfReady hands the work to DOWNLOADS_THREAD_EXECUTOR, so success means the download was started, not that it finished. Tests should check that an AuthenticationException yields failure, that a generic exception yields retry, that a clean path yields success, and that the no-provisional branch behaves as before.